The Realm model classes' constructors call an unclear method, aa(), on RealmObjectProxy to inject the object context. That name does not match the Realm proxy method the generated proxies provide, so these models fail to build or bind correctly. The constructors should use the standard Realm context-injection call.

Each constructor in ContentPreferenceItem (the three-argument one, the masked one that delegates with `this(...)`, and the no-arg one) checks `this instanceof RealmObjectProxy` and then calls `aa()` to set up Realm's object context. The same pattern appears in ContentPreferenceItemEntity and ContentPreferenceEntity. Realm's generated proxies expose this hook as `realm$injectObjectContext()`, so `aa()` probably does not resolve against the proxy interface, and these models cannot be wired up.

I am renaming the call in every constructor across these model classes. The instanceof guard, the masking logic and the realmSet$ calls stay as they are. Wrapping or aliasing `aa()` would only hide the mismatch, so I am not doing that. Other RealmObject subclasses probably use the same pattern and need the same fix. A test should build each model through the no-arg, direct and masked constructors, both standalone and as managed objects. It should check that the defaults apply: null strings and false for mask 7, and new empty RealmLists for mask 3.